The click listener for the bulk transaction screen has field and parameter names that don't match what the views actually are. Names like amountInput, codeInput, noteInput, labelView, totalView, statusView and hintView suggest an amount, a code, a note and a status, but the listener really carries a range start, a range end, a quantity, and price and balance views. I want the names to reflect what each one holds, with no change in behaviour.

The listener's only job is to keep a reference to the activity, three EditTexts, four TextViews and a HashMap. On click it passes them all, plus the clicked view, to TrxBulkActivity.calculateOrderStatic in a fixed order. The current names don't describe that data. The activity works with noTujuan, noTujuan2 and noqty fields and with hargalabel and hargatrx views, so the inputs are probably a start number, an end number and a quantity, and the text views show price and balance. I'll rename them to startInput, endInput, quantityInput, priceText, priceLabel, balanceText and balanceLabel. That keeps each name in the same position as the argument it replaces, so the constructor signature and the forwarded call keep their order and types. A wrong name is worse than a neutral one, so guessing generic names isn't good enough. In the same pass I'm also tidying names in the activity itself, such as rootLayout, logoImage and allowButton.

The fields are public final, so anything that reads them by their old names still needs a look and will fail to compile if I miss it. Callers that build the listener positionally aren't affected. The map field keeps the name data. There's no logic to test. A check should pin down that clicking still passes the same objects to calculateOrderStatic in the same order, ending with the clicked view.